The scale axis goes wrong in the limit-label mode (mode 7). It sets aside five floats for label positions, which cannot hold whole pairs. The last label is lost or drawing fails. This mode should place three full label pairs, like the 12-label mode, so the axis draws correctly.

In the h_3.p == 7 branch, j_3 is sized to 5 floats. Slots 0 and 1 both get h_3.l[0]. Then the loop starts at i = 2 and steps by 2 while i < limitPositions.length, using index (3*i)/2 - 1. The comment there says only i = 2 runs, but that is wrong: 4 < 5, so i = 4 runs too and maps to l[5]. The comment also says each pass writes slots i and i+1. If so, the i = 4 pass writes slot 5, one past the end of a 5-float array. So this probably throws, and at best the last pair is never complete. The fix is to give the array six floats, which is three pairs: l[0], l[2] and l[5]. That matches the every-third-label pattern the comment credits to the 12-label mode.

I could instead tighten the loop bound, but that drops the l[5] pair and leaves an odd-length array for a consumer that reads pairs. Resizing also keeps the reuse check on j_3.length consistent with the new size. I still need to check that h_3.l always holds at least six entries in this mode, and that whatever draws j_3 expects six floats here. A test should run mode 7 and pin down three things: no exception, an array of length 6, and pair starts at slots 0, 2 and 4 holding l[0], l[2] and l[5].